The microphone echo is written to the AudioTrack as a short array, and that playback can't be observed in a Robolectric test. We need the echoed audio, scaled by the set volume, to reach the track in a form such a test can capture and check, without changing what is heard.

Today capture() reads up to BLOCK shorts from mRecord, stores them in mLatest, and while mPlaying is set, scales each sample by mVolume into a second short array and passes it to mTrack.write(short[], 0, read). The new test listens through ShadowAudioTrack.addAudioDataListener and expects raw bytes in native order. As far as I can tell, the shadow reports only ByteBuffer writes, so the short-array call is probably never seen. I want to move the echo to the ByteBuffer overload of write with WRITE_BLOCKING. Blocking keeps the pacing the current short write probably has.

I allocate one direct buffer of BLOCK * 2 bytes in native order, outside the loop. For each block I clear it, put the scaled shorts, flip it, and write remaining(). That way a short read sends only read samples, and a read of zero writes nothing. The write's return value is still ignored, as it is now. The test should check that the first echoed block is 2048 bytes long. The first sample should be 0, since 1 at half volume truncates. The last should be 512.